On the service details entry screen, the price and quantity fields are only checked for being empty. If someone types text that isn't a valid number, such as a comma decimal like "8,5", the save isn't refused with the usual red error marker. It can even end up saving the last price that did parse. Any non-numeric entry should be rejected the same way an empty field is, and nothing should be saved.

Right now the save handler in Act_Hizmet_Bilgileri_Giris checks edt_Fiyat and edt_Miktar only with trim().equals(""). The comment says plainly that parsing isn't checked. Both fields are checked before returning so both red errors can show together, and I want to keep that. A comma decimal like "8,5" passes the emptiness check. What happens next depends on how the later code parses it, which I still need to look at. It probably fails silently or falls back to a previously parsed value instead of refusing. The fix belongs in the same validation conditions.

I'll add a small private static helper that tries Double.parseDouble and returns true on NumberFormatException. I'll OR it into each field's existing condition, so a bad number reuses the same fiyat_giriniz / miktar_giriniz error and the same flow. I won't write a separate error path. I pass the untrimmed text; Double.parseDouble tolerates leading and trailing whitespace, so that's fine. Double.parseDouble also accepts "NaN", "Infinity" and a trailing "d", which I'm accepting for now. The comment needs updating to say each field must be non-empty and parse as a number. The test should type "80", then overwrite it with "8,5", and click save. It should assert that the activity isn't finishing and that no service was stored.